When the sensor list loads sensors for the selected site, it reads the user id from the analytics session object, not from the app's session state. The sensor fetch should use the session state's user id, so the right user is sent with the request.

Right now, when a site is selected, SensorListFragment points sensorManager at itself, sets the device id, and calls GraniteRestFacade().fetchAllSensors. The user id it passes comes from AnalyticsKey.INSTANCE.getSession().userId. Session identity belongs to the session state, not to analytics. Tying the fetch to the analytics object is fragile, because the request then depends on analytics keeping a session it has no reason to own. I will read the user id straight from SessionState.INSTANCE.userId and add that import.

The other arguments stay the same: the selected site's deviceId, the locationId from getCategory(), and sensorManager as the callback. So does the toast shown when there is no site. The AnalyticsKey import may still be used elsewhere in the file, so I'll check before dropping it. It is worth a look at how SessionState's userId is set, and whether it can be null before login finishes. A test should confirm that fetchAllSensors receives SessionState's userId along with the selected site's device and location ids.